Screens build their top-level layout from several different scaffold components that each live in their own package and name the back or close callback differently. Move screens onto one shared scaffold so they look and behave consistently and are easier to maintain.

Right now this onboarding pager screen imports AppScaffold from app.ui.scaffold. Other screens pull a scaffold of the same name from screen, scaffold, app.layout or app.ui.components. Their back callbacks are called onBackListener, navigateBack, onNavigateUp, upAction, navigateUp or upNavigation. That spread is the problem: every screen has to know which variant it uses, and behaviour can drift between them. The plan is to make ScreenScaffold in the scaffold package the single entry point, with onBack as the callback name, and to switch screens over file by file. Adding adapters to each old variant would keep the spread alive, so I am not doing that.

For this file only the import and the call name change. Its arguments (title, onNavigationClick, showNavigationIcon) stay as they are, so ScreenScaffold probably needs to accept them. I still need to check that. Closing must still report the slide showing at that moment. A test should confirm that tapping close calls onboardingHandler with slides[pagerState.currentPage], and that the icon is hidden when canBeClosed is false.